Several local variables and parameters in the configuration screen have names that are misspelled, inconsistently cased or meaningless, such as a lowercase "hasselected" flag, a numbered index copy and a cryptic string name. They make the code harder to read and maintain. I want clear, consistently named identifiers, with behaviour left exactly as it is.

In ConfigActivity three names get in the way. The selection-change callback takes a boolean called hasselectedItem, which breaks camelCase. The helper that maps an adapter position to a visible row computes itemIndex minus firstListItemPosition into itemIndex2. That value is really an index into the ListView's children, not a second item index. The method that checks whether the settings are unchanged stores adapter.getData() in a variable named sea, which says nothing. The string is compared against measureStr, so a name built on the project's existing "mea" abbreviation fits, as in meaCmds and enableMeaDataHolder.

These are purely local renames. The override parameter name in onSelectionChange does not affect the interface contract, so nothing outside the method needs to change. The same cleanup runs across other files, such as SensorManager, Sdi12Sensor and DownloadDataParser, so the naming stays consistent. Logic, bounds checks and comparisons stay identical. No new test is needed. The existing build and tests should pass unchanged, and that confirms every use of each variable was renamed.